The certification screen no longer matches the rest of the app. The request helpers it relies on and the car-owner certification screen it opens have been given new names elsewhere in the project, so this screen still calls the old names and the build breaks. It should work exactly as before in every mode: personal, application, verify, car verify and find-password. That covers loading certification info, submitting basic and full driver certification, applying to a company, requesting a trade-password reset with photos, uploading photos, and opening car-owner certification from the top bar.

Right now the fragment's loadData picks a request by mode. For personal, application, verify and car-verify it calls getCertification with "0" and a scene string. For find-password it passes "1" and "findPassword". The submit paths call submitPersonalCertification for the basic form and applyToCompany when the certificate status is "20". The three full-form driver paths call submitCertification with the long parameter list. The password-reset path calls applyPasswordReset, and photo selection calls uploadImage. The top bar's right button starts CarOwnerCertificationFragment.

The same kind of renaming is happening in the other callers, and it is clearly project-wide. AddDriverFragment, CarDetailFragment and AddBankCardFragment are all moving to new factory names such as cancelCarDriver, saveCarInfo, deleteMyCar, uploadCarPhoto, modifyBankCard and bindBankcard. They are also moving to new dialog method names on CommonDialog, and to EventBus post. The new factory names probably follow the backend actions more closely. This fragment has to follow suit. The mapping is getCertificateInfo, submitCertificateBasic, applyCompany and submitDriverCertificate. After those come submitVerifyInfoWithPhotos, uploadCarPhoto, and the screen now called CertificationCarOwnerFragment.

I could add old-name wrappers in the factory so this file stays untouched. That would leave two names for every request, and the other callers are already being moved. So I update the call sites directly and keep the factory with one name per request. I also won't restructure the mode branching in loadData. It works, and this change should stay a rename.

The main risk is argument lists. Here each renamed call keeps exactly the same arguments in the same order: the mode strings, the isMale ? 0 : 1 gender flag, the photo path/type pairs and photoUploaded. The address ids and names, companyId and buildRoutesJson() are also unchanged. I still need to check each new factory signature, because a rename can hide a changed contract. In AddDriverFragment, addMyDriver takes no carDriver id while updateMyDriver does, so same-looking calls are not a safe guess. The uploadCarPhoto name is also a bit odd for personal ID photos sent with an empty carId. I need to confirm it is still the general upload for type codes like 4, and not something limited to car pictures.

I should also check anything else in this file that touches changed APIs. It builds a CommonDialog in the password-reset success path, and AddDriverFragment is moving from build/setCancelText/showDialog to create/setLeftText/showWithAnimation. The call here already uses create, but its later calls further down the file still need a look. The new DataAddressInfo class exposes getCityId, getProvinceId, getId, getCityName, getProvinceName and getAddress. Those are the accessors this fragment reads from address, so the address handling should line up. I should still confirm the field's declared type. Any layout or manifest entry that names the car-owner screen needs checking too.

A test should pin down several things. Each mode in loadData should send the same type flag and scene string as before, "1" only for findPassword. Status "20" should still route to the company application and not to full resubmission. All three full-form submit paths should pass identical fields. The find-password flow should still show its confirmation dialog on success. The submit button should be re-enabled on both success and failure, and the right top-bar button should open the car-owner certification screen. At minimum the project must compile with no remaining references to the old names.